The invoice list screen's view model is awkward to use and behaves unevenly. Callers can read the filter and the list state but cannot assign them as properties. Whether the paged list shows date separators depends on the state at whatever moment each page arrives, not when the list was requested. The bulk delete and mark-as-sent/unsent/viewed/unviewed actions hand threading of their callbacks to the repository, so it is unclear when and on which thread the caller hears back. The list should follow the latest filter, and each bulk callback should arrive on the main thread once every item has been tried.

Right now `filter` and `state` in InvoiceIndexViewModel are read-only getters over `_filter` and `_state`. Both throw through `!!` if the LiveData has no value yet. A caller that wants a new filter has to know about a separate setter, and plain assignment does not compile. The paged list comes from `_filter.asFlow().flatMapLatest`. Inside it the code asks the repository for a paged flow capped at 50 items per load, wraps each item as `InvoiceUi.Entity`, and inserts separators only when `state is State.Index`. It runs all of this on `Dispatchers.IO`. Two things bother me there. The lambda ignores the emitted filter and reads `_filter.value!!` again. And the state check happens per emitted PagingData, so a state change in the middle of a list can change how later pages look.

The bulk actions each launch on IO and then call the repository with `viewModelScope` and the raw `response`. The existing comment admits the repository decides the threading. So the caller gets no promise that the callback runs on Main, or that it runs only after every delete has been tried. I want the view model to own that promise, not the repository.

I'll make `filter` and `state` `var`s whose setters just forward to `setFilter` and `setState`. Any side effects those setters already have stay in one place, and assignment then does the same thing as the method call. I'm not adding a second code path that writes to the LiveData directly, because that is how the two would drift apart.

For paging, I'll swap `flatMapLatest` for `transformLatest` and hand both the collector and the emitted filter to a shared helper. Keeping "latest" semantics matters: a new filter must still cancel the collection for the old one. Passing `it` and not re-reading `_filter.value` also removes a needless `!!`. The per-item wrapping and separator insertion then live in `PagedInvoicesCollector`. That class already maps to `InvoiceUi.Entity`, inserts separators through `model::insertSeparator`, and adds a header on source completion. So I'm not keeping two copies of the same pipeline.

I still need to check three things in that helper. Does it keep the 50-item load cap? Does it run the fetch off the main thread, now that `flowOn(Dispatchers.IO)` is gone from here? And does it still limit separators to the Index state, or does the collector apply them every time? For the last one I'm probably looking for a state check somewhere on the collector side.

For the bulk actions, delete goes through a helper that tries every invoice and then posts the result to Main. The four mark actions go through matching background helpers. They still sit inside `viewModelScope.launch(Dispatchers.IO)`, and the returned `Job` stays the same for callers. I need to confirm each helper treats a null `response` as a no-op. I also need to see what happens when one item fails partway: I'd expect the others to still be tried and a failure `Result` to arrive once at the end. Callers elsewhere that call these or set filter and state need a look too.

Tests should pin down the following. Assigning `filter` has the same effect as `setFilter`. Two quick filter changes yield paging data only for the second. Delete and each mark action call `response` exactly once, on the main thread, after all items were attempted, including the case where one item fails.